On the utility screen, tapping the settings action with spinner text that matches no known command shows the progress HUD, sends nothing, and leaves the non-cancellable HUD stuck on screen. No reply ever dismisses it. For unmatched text the HUD should go away so the screen stays usable.

When the action_bar_settings item is picked, the handler calls progressHUD.show() and setCancellable(false) before it looks at the spinner text. It then compares editSpinner's display text against fixed strings in an if/else-if chain, ending with "Get Acceleration Variables", and calls mTelnetiaOSBLEManager.writeData for each match. Any other text falls through the chain. Nothing is written, so no reply arrives to dismiss the HUD, and the user cannot cancel it. The comment above the chain even records that the HUD stays showing.

The least invasive fix is a final else that calls progressHUD.dismiss(). I could move show() inside each matching branch instead, but that means repeating it in every branch. Dismissing in a single else keeps the existing order and means any command added later is covered automatically. The comment needs updating to match. A test should run the utility with unmatched text such as "Get Nothing" and assert that no shown dialog is still showing.